The socket's buffer swap decides a reply has ended by looking at read sizes, not at the reply's own length. A reply that arrives in pieces gets cut short, and a reply of exactly 2048 bytes stalls until timeout. Heartbeats and other exchanges need the complete reply, and they need it promptly.

Right now the read loop in bufferSwap keeps going only while a read fills rspBa completely, and the current comment puts that size at 2048. A reply that the network splits into a short first segment and a later one is returned after the first segment alone. A reply of exactly 2048 bytes fills the buffer, so the loop reads again and waits for more data, end of stream, or the read timeout. The cause is the same in both cases: read size says nothing about where the message ends. The replies are framed as Driver frames them, with a 2-byte big-endian length followed by that many bytes. So I'll loop until retBa holds at least two bytes and at least 2 plus the decoded length, and stop early if a read returns a negative count.

I'll mask each header byte with 0xff so lengths above 0x7F in either byte decode correctly. The test should drive a small local server through both cases. First a 6-byte body sent as two writes with a pause between them, which must come back joined. Then a single 2048-byte frame whose header is 0x07FE, which must return at once and intact.